The debt callbacks no longer fit the view-callback contract they implement. The contract now lives in the `errors` package and names its network hook `showDialog`. Its view argument is the `app.cache.callbacks` `BaseView`, not `IView`. `DebtViewCallback` must implement the current contract, compile again, and keep its default behaviour.

Today `DebtViewCallback` implements `app.cache.callbacks.BaseView` and takes an `IView` in `onError` and `onNetworkChanged`. Both methods just forward to `BaseView.DefaultImpls`. The interface it should implement is probably now `errors.BaseView`, which expects a `showDialog(boolean, view)` hook and types the view parameter as the cache-package `BaseView`. So the current overrides no longer line up with it. `DebtStatusCallback` has the same problem and gets the same treatment, so the two stay consistent.

The awkward part is that two types are both named `BaseView`. Java has no import alias, so I import the `errors` one, since it is the implemented interface and owns `DefaultImpls`. I write the cache one fully qualified in the parameter lists.

The bodies keep delegating exactly as before. `onError` still passes `this`, the throwable and the view. `showDialog` passes the `connected` flag and the view.

Other implementers of the old contract, and callers of `onNetworkChanged`, still need a look.

A test should check that `showDialog` forwards both the flag and the view unchanged, and that `onError` still reaches the default handling.